The data binding mapper does not know about the `item_let_room` layout used for a room row in the letting screens. It cannot map that layout to a binding, and it cannot look the layout up by its tag, so data binding does not work for it. The mapper should recognise `item_let_room` both ways: from layout id to its generated room-info binding, and from the `layout/item_let_room_0` tag back to the layout. A view with a wrong tag should fail with a clear message, as the other layouts do. Every existing layout must keep working as it does now.

The mapper has three places that must agree on a layout. First, `layoutIdMap` assigns each layout a localized integer, and `view_toolbar_action` currently ends the list at 412. Second, there are `LAYOUT_*` constants, and a `getCommonBinder` switch checks the tag and constructs the binding. Third, the `sKeys` table maps tag strings to layout resources. That table is filled in groups of four through `CommonUtils.putFourIntEntries`. `item_let_room` appears in none of these, so a view inflated from it never reaches `RoomInfoBindingImpl`. I also import that binding class here. The binding's name differs from the layout's name, which is unclear but is the class to construct.

I am giving the layout id 413, placed right after 412. A comment suggests slotting a name in wherever it sorts, and `item_let_room` does sort before `view_toolbar_action`. But that would shift every later id and the constants tied to them. Appending keeps all existing numbers stable. The range dispatcher documented for 351 through 400 does not cover 413, so the new case belongs in `getCommonBinder`. It matches the tag exactly against `layout/item_let_room_0` and otherwise throws `IllegalArgumentException` naming the layout and the received tag. For `sKeys` I have a single pair, not a full group of four. The comment there allows placing a lone pair some other way, so a direct `sKeys.put` is enough and I avoid padding a group. The comment also says the 412 capacity mentioned above should be raised to match. I still need to check where that capacity is set and update it, because otherwise the table probably has to grow.

A test should inflate a view tagged `layout/item_let_room_0` and get a `RoomInfoBindingImpl` back. It should pass a different tag and expect the exception with its message. It should resolve the tag string back to `R.layout.item_let_room`. It should also confirm that `view_toolbar_action` still maps to 412.